The binding classes for many screens (the incomplete-profile dialog, invite, sign-up, leaderboard and others) refer to a ButterKnife debouncing listener type under a name the library does not seem to provide, so the code probably does not compile. It should build against the ButterKnife library in use and keep its debounced button clicks.

Each binding class, including InCompletedProfileDialogFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. It registers anonymous subclasses of it on buttons like incomplete_profile_action_btn and incomplete_profile_no_thanks_btn, overriding doClick to call target.onActionClicked or target.onNoThanksClicked. As far as I know, ButterKnife's internal debouncing class is DebouncingOnClickListener, and its abstract hook is doClick(View). So the fault is probably just the type name, not the behaviour. Renaming the import and the anonymous supertype to DebouncingOnClickListener should compile without touching the doClick bodies. I am not writing a local DebouncingClickListener in the butterknife.internal package, because that would copy library internals and could drift from how the library behaves.

The same rename has to happen in every *_ViewBinding that uses the old name. That covers the invite and message-reminder fragments, the lost-phrends adapter and tab fragment, and the dialogs and activities. I still need to search the project for any other users of the old name. The doClick parameter names differ between files (p0, v, clickedView), which does not matter. A test should confirm that each binding compiles and that two rapid taps on a bound button call the target method once.